The DAO classes use vague placeholder names for parameters and locals, such as paramContext in SubscribeDao's getInstance and constructor. Readers have to guess what these values mean. The names should say what each value holds, with no change in behaviour.

SubscribeDao is a lazily created singleton. getInstance uses double-checked locking on SubscribeDao.class and builds the instance from the application context. Both getInstance and the private constructor name their Context argument paramContext. That name adds nothing and reads unlike the rest of the code. The other DAOs have the same problem: a boolean called flag in CommentsDao.hasComment and CollectionDao.isCollected, and arg0 in the shouldSkipClass overrides. I am renaming these together so the DAO layer is consistent.

In SubscribeDao I rename the parameter to context in both places and pass it on unchanged. getInstance still calls getApplicationContext(), and the constructor still hands its argument to super. The locking, the null checks and the volatile instance stay as they are. Parameter names are not part of Java call sites, so no caller needs to change. The main risk is a rename that misses a use and breaks compilation, which a build would catch. A test only needs to confirm that getInstance still returns the same instance on repeated calls.